After submitting a photo, the progress dialog sometimes stays on screen forever. This happens when the upload response doesn't lead to the submit dialog, when the request reports a failure, or when the response can't be parsed. The spinner should always go away, and the user should be told when something went wrong.

In the response handling in SubmitPhotoActivity, `activity.progressDialog.dismiss()` is only called on one path: the inner success branch, right after `showSubmitDialog(activity.photoId!!)`. Every other path leaves the dialog up. That covers the inner condition being false, where nothing happens at all. It covers the outer failure branch, which shows the "something went wrong" toast but never dismisses. It also covers the catch block, which only calls `CrashLogger.logException(e)`. In each case the user is stuck behind a spinner.

I'll add a dismiss to each of those paths. I'll also add an else to the inner condition that dismisses and shows the same something_went_wrong toast, so that failure isn't silent. A single finally block is tempting, but the success path deliberately shows the submit dialog before dismissing, and it must keep that order. The catch path stays without a toast, per the existing comment. A test should cover each branch and check that the progress dialog ends up dismissed.